The sound player class is hard to read and maintain because its field and method names are misspelled or misleading. Its three sparse arrays are named after their container type rather than what they hold, with typos, so it is unclear which maps indices to sample IDs, which maps to stream IDs, and which tracks load status. The loader method is misspelled, and the static volume multiplier is named as if it were a logarithm when it is a plain linear level. Rename these to say what they mean, without changing playback, looping, stopping or volume behaviour.

SoundPoolPlayer keeps three sparse arrays: spaeseIntArr, spaeseIntArrSound and spaeseBolArr. Reading how they are used settles their roles. spaeseIntArr receives the return value of sp.load in replaceSound, so it maps a sound index to a SoundPool sample ID. spaeseIntArrSound receives the return value of sp.play in playSoundRepet and is read in stopSound, so it maps a sound index to a stream ID. spaeseBolArr is filled in onLoadComplete, keyed by sampleId, with true on status 0 and false otherwise, so it records which samples have loaded. The loader is spelled lodeSound. The static float log is set to volume / 100 and passed as left and right volume to sp.play. Nothing about it is logarithmic.

The problem is purely naming. The misleading names make it easy to mix up which array holds sample IDs and which holds stream IDs. That distinction matters because stopSound must be given a stream ID, not a sample ID. My plan is to rename the arrays to sampleIds, streamIds and loadedSamples, rename lodeSound to loadSounds, and rename log to level. All of these are private, or have package visibility in the case of level, so the change stays local. level is package-visible and static, though, so I still need to search the rest of the project for any reference to SoundPoolPlayer.log before renaming it. Public methods such as playSound, playSoundRepet, stopSound, volume and getVolume keep their names, so callers are unaffected.

While renaming, I make two small tidy-ups. In volume, the explicit (float) cast on volume is redundant, because dividing an int by 100.0f already yields a float. In playSoundRepet, the local soundID variable only exists to be put into the map, so I store the play result directly. The name soundID was misleading anyway, since the value is a stream ID. Both edits preserve behaviour.

There are some things I deliberately do not touch, because they are outside the scope of a rename. playSoundRepet plays at a fixed 1f volume rather than level. stopSound only checks for a stream ID greater than zero, and the map entry stays after stopping. The construction order of the arrays relative to loadSounds also stays the same: all three are created before loading starts, so onLoadComplete always has loadedSamples ready.

Because behaviour should be identical, a test should pin down the observable contract. After volume(50), getVolume returns 50 and playSound passes 0.5f as both volumes to play. playSound does nothing for a sample that has not been reported loaded, or that failed with a nonzero status. playSoundRepet stores the stream ID that play returns, and stopSound then calls stop with that same ID. stopSound does nothing when no stream has been recorded for the index.